The colour gradient code in ColorCategory carries clutter that makes it harder to read. There is a local that nothing uses, an unused reciprocal step, and a redundant int cast. The cleanup should leave the generated colours exactly as they are, so the gradient logic is easier to follow and maintain.

In the colour generation routine, `bgr` is set to `m_startColor` and `toMid` is computed as 1.0f over `segNumColors`, but as far as I can tell neither feeds into the colour arrays. The per-channel deltas already handle the stepping. `segNumColors` is also computed as `(int)numColors/2`. If `numColors` is an int, as its use as an array size suggests, the cast does nothing, and integer division gives the same result without it. I plan to delete the two dead locals and drop the cast, rather than refactor the interpolation, because the aim is readability with no change in behaviour.

Before removing `bgr` and `toMid`, I need to confirm nothing further down in the method reads them. Otherwise the build breaks. `colors[0]` still points at the `m_startColor` array itself, not a copy, and I am leaving that alone. Other classes are getting matching renames of unclear local and field names at the same time. A test should check that the colours produced for a few values of `numColors`, both odd and even, are unchanged.